The chip color resolver uses Material's experimental selectable-chip color API without opting in, so the compiler flags it with an opt-in warning or error. The library should build cleanly here without making callers or the rest of the module opt in.

KiteChipColorResolver picks each chip color from the enabled, selected and focused states, reading them from the KiteChipColors it is given. It imports SelectableChipColors, which Material marks as experimental. The class probably implements or returns that type, so every use needs an opt-in that the code does not yet have. The other build fixes going in alongside this one, such as the overload JVM name, the missing dropdown import and the explicit icon property types, point to a push for a clean compile.

I could mark the class itself as @ExperimentalMaterialApi. That would push the requirement onto every caller. I could also opt in for the whole module through a compiler flag, but that would hide any other experimental use. Putting @OptIn(ExperimentalMaterialApi::class) on the internal class keeps the acknowledgement local, and it needs the matching import. Runtime behavior does not change. The test that matters is that the module compiles with no opt-in diagnostic and that chip colors resolve exactly as before.